Across the filter factories and estimators, parameter and field names don't match their types. A DeviceOs is called "context" or "logger", BLE and Wi-Fi scan sources are called "stepCounter", "barometerSource", "timeProvider" or "eventBus". This misleads readers. Names should describe what is actually passed.

In this factory the constructor takes a DeviceOs but names it context. It hands that value straight to QuantityProviderFactory.create together with the RadioMapPath-cast model and settings.isCalibrated(). The name suggests something it isn't. The sibling factories have the same mismatch. NavFilterFactory goes further: its BleScanSource field is stepCounter, its WifiScanSource is barometerSource and its DeviceOs is logger, and the estimators call the scan sources timeProvider and eventBus. Someone tracing how the OS handle reaches the quantity provider could easily be misled.

I'll rename each one after its type: deviceOs, bleScanSource, wifiScanSource. No behaviour changes, because the values and call order stay the same. The only risk is a missed use site, and the compiler will catch that in Java since the old identifier would no longer resolve. I'll apply the same rename to StandardFilterFactory, AdvancedFilterFactory, ExtendedFilterFactory, AltFilterFactory, NavFilterFactory and the estimators so they stay consistent. Other call sites probably need a look too. No new tests are needed. The existing filter tests should pass unchanged.